A consent handler can post events for the measurement service to log, but nothing delivers them. Today the scheduled task cannot carry an event's origin, name and parameters, and it has no kind that hands an event on. Posted events should be logged by the service's analytics, on the service's thread, with the service's app id as origin.

The task takes its kind in the constructor and dispatches on it in run. Its only payload fields are the result reference, the attached packet and the flag. An unknown kind throws IllegalStateException. None of this gives the consent handler a way to pass along an event. I want to keep that single dispatch style rather than write a separate Runnable class. So I give the task a generic owner and three value slots, plus a constructor that fills them all. A new case 10 then reads the values as its kind needs. In that case the owner is a DeferredLinkHandler, and its value is a ServiceHolder. From the holder's deepLinkContext it takes the analytics sink, calls ensureComponentInitialized on it, and logs first, second and third as origin, name and Bundle.

A context built without the measurement parts has a null analytics. In that case the task should throw "Component not created" rather than fail with a null pointer. The code that posts this kind probably needs a look, so that it puts the app id in first and runs the task on the holder's executor. A test should post such an event and check that one LoggedEvent arrives with that origin, name and a copy of the params.